Signing in with a one-time code should give its listener exactly one answer. Nothing checks this today. After the code is accepted the wallet's information and config still load, and a late load that answers again would make callers act twice on one sign-in.

`CoreUserService.verifyOtpLogin` takes the code and reports through an `IRequestListener<User>`. After that, wallet information and config keep loading in the background. If either follow-up path calls the same listener again, a screen would handle login success twice. Existing tests wait only for the first result through `awaitResult`, so they would miss a second call. I want a regression test that holds this down, and no production code changes with it. Whether any path currently answers twice still needs a look.

The test gets a real code with the `otpSentTo` helper around `requestOtpLogin`. It verifies with a listener that counts its calls and still fills `result`, so `awaitResult` works, and it asserts success. It then drains the main looper 40 times with 50 ms sleeps, so the late wallet and config work can finish. Finally it asserts the count is exactly 1. Waiting only for the first result would prove nothing here.